The empty package fragment still implements our home-grown package element abstraction. As a result, it cannot be handed to the Kotlin reflection runtime, which expects its own Java package structure. The sibling package-fragment code is already moving onto the runtime's descriptor and name types. This class needs to follow so that it speaks the runtime's package contract and the pieces fit together. Its behaviour stays the same: no annotations, no classes, no subpackages, and never deprecated.

Today EmptyPackageFragment extends ElementBase and implements PackageElement. Its overrides return nothing. findAnnotation returns null, getMembers and getSubPackages return EmptyList.INSTANCE, and isDeprecated returns false. The surrounding code is being rebased onto the kotlin.reflect.jvm.internal.impl types: PackageFragmentDescriptor, FqName, Name, and the runtime's collectPackageFragmentsOptimizedIfPossible. That leaves this class as an island typed against the old interfaces. I can't keep a parallel wrapper, because the consumers will now ask for a JavaPackage.

So I'll make it extend ReflectJavaElement and implement JavaPackage directly. The override names must then match that interface. findAnnotation returns a JavaAnnotation. getMembers becomes getClasses, returning Collection<JavaClass> with the same Function1<? super Name, Boolean> filter. getSubPackages returns Collection<JavaPackage>. isDeprecated becomes isDeprecatedInJavaDoc. Each body keeps returning null, EmptyList.INSTANCE or false, so behaviour doesn't change. The imports for FqName, Name and the structure types have to come from the runtime packages, and Function1 and Intrinsics from kotlin.jvm. ReflectJavaElement probably has its own abstract requirements, so I still need to check that the existing fields and the constructor satisfy it.

Callers that used getMembers or isDeprecated on this class also need a look and probably need renaming. A test should build the fragment for some FqName and check three things. First, findAnnotation returns null for any name. Second, getClasses returns an empty collection even with an accept-all filter, and getSubPackages is empty. Third, isDeprecatedInJavaDoc is false and the instance is usable wherever a JavaPackage is expected.